The accessor for the logged-in operator is named `getUser_2()`, which says nothing about what it returns. It is used across the VIP, integral and request-goods code. Call sites should read as "the current login operator" so branch-scoped queries and operator IDs are easy to follow and hard to misuse.

`VipDataQuery`'s branch-grant check asks `MyApp.getInstance().getUser_2()` for the current `posBranchId`. It then looks for a `VipClsBranchGrantBean` row that matches the VIP class id and that branch. Other places do the same: `VipPayment`, `VipIntegralCalculator` and `RequestGoodsLeftFragment`. They use it to scope grant and integral queries and to stamp `OperId`/`ApproveOper` on drafts and requests. The name `getUser_2` is unclear and hides the fact that it means the operator who is logged in right now.

I'm going with an accessor named `getLoginOperator()` on `MyApp`. I'll change every caller to use it rather than add a thin wrapper next to the old name, so only one name remains. Behaviour must not change: the same object, the same `posBranchId`, `getId()` and `getBranchId()`. That includes the empty-class-id early return, which stays as it is. Other callers in files I haven't gone through still need a search, and the build will catch any I miss. A test should confirm that the grant lookups still return true only for a row with a matching branch.